The job tests are still labelled with tracker codes such as "// SHELL-16" above each test. These tags mean nothing to a reader, and the test names already say what each test checks. Remove the tags across the suite so comments describe behaviour and not ticket numbers.

In this file, four tests carry a bare code comment above @Test: mineShowsTheUserAndItsSettingsOpen, tappingTheNameOpensProfileEditing, studyCardShowsStatsAndOpensTheReport and couponRowOpensMyCoupons. The comments add nothing. The method names already read as sentences about what happens on the Mine page, so I can delete these tag-only lines outright. A description would only repeat the name.

The other job test classes need the same cleanup. Where a comment carries real prose after the tag, as in ShellGiftJobsTest, JumpRouterJobsTest and UploadJobsTest, I keep the prose and drop only the code prefix. That includes the MAIN-style prefix in StartDialogsJobsTest, so no explanation is lost. I should search the whole test tree for any SHELL- or MAIN- references left behind. Nothing about behaviour changes. No assertions move, and the suite just has to compile and pass as before, so no new test is needed.